The rebate application screen still calls the old title-bar and presenter methods, while the shared base activity and the rebate presenter now use different names. The screen needs to match them again so that the customer-service icon, keyboard hiding on close, and rebate submission keep working.

Right now the screen registers its customer-service icon through setTitleActionListener with a bare OnClickListener. It hides the soft keyboard in a releaseResources override that then calls the super method. Submitting goes through presenter.applyRebate. The base title activity and the rebate presenter are being renamed around this screen. The sibling apply-detail screen already moves to addTitleIcon with View.OnClickListener, so this screen has to follow or it stops compiling. I'll make the same change here. The onClick body still opens customer service.

For the keyboard, I'll override finish instead of releaseResources. It calls hideSoftInput(this) before super.finish(), which hides the keyboard whenever the activity closes through finish. I should check that finish is reached on every exit path the old hook covered. For submission, the call becomes presenter.submitRebate with the same arguments: rebate id, record info, and optType and recordId forwarded unchanged. A test should confirm the title icon opens customer service, that closing hides the keyboard, and that submitRebate receives those four values.